Many ESC/POS calls in the printer API do nothing useful today. Initialising the printer, querying status, paper, versions, serial number or manufacturer, bold, double-strike, reverse print, character zoom, default line spacing, tab, line feed, print-buffer flush and feeding to the black mark all send an empty command. Long feeds over 255 lines or dots lose whole chunks. Text is converted with an empty encoding name, so Chinese ticket text does not reach the printer as GBK. Each call should send its real ESC/POS command and text should arrive GBK-encoded, so that tickets such as "票号 T0001" with a QR code print correctly.

Right now every one of these methods in AtESCPOS calls pushData with an empty byte array. The caller gets no error, but nothing reaches the printer. init never resets it, the status and paper queries never ask for anything, and styling calls like setBoldPrint, setDoublePrint and setAntiWhitePrint have no effect. The two feed methods are quietly worse. Their loops subtract 255 each time round while lines or dots stay above 255, but push nothing, so only the remainder is sent. A request for 600 lines feeds 90. The text paths call getBytes(""), and an empty name is not a valid charset. At best they end up in the catch and use the platform default charset, which for Chinese content is not what the printer expects.

The fix is to fill in the standard byte sequences, keeping the methods as they are. Reset is ESC @ (27, 64). Real-time status uses DLE EOT with 1 for the printer and 4 for paper. The identity queries use GS I: 3 for hardware, 65 for software, 68 for serial, 66 for manufacturer. Bold is ESC E, double-strike is ESC G and reverse is GS B, each followed by 1 or 0 from the boolean. Default spacing is ESC 2, tab is 9, line feed is 10, and printData flushes with ESC J 0. FeedToBlackLabel sends GS FF and PrintDataAndFeedToBlackLabel sends a bare FF. Inside the feed loops each full chunk becomes ESC d or ESC J with 255, written as -1 because Java bytes are signed. That matches the final push already there, which casts the remainder to byte.

For zoom, setCharacterZoom keeps its existing range check and packs the width into the high nibble and the height into the low nibble of GS !. Both values are at most 15, so the packed value fits after the byte cast. setLPZoom reuses GS ! with constants from CharacterZoom instead of spelling out magic numbers again. I still need to confirm that Portrait_Zoom_Twice and NoZoom are byte-typed, so the array initialiser compiles without a cast. I also need to check they mean what the name suggests.

For text, I use GBK everywhere getBytes was given an empty name, which is three places. I considered a configurable charset, but the printers targeted here take GB encodings, and a fixed name keeps the existing fallback intact. The catch for UnsupportedEncodingException stays. GBK should exist on Android, so it probably never fires.

Several things could go wrong at the edges. Feeds of exactly 255 skip the loop and go out as one command. Zero or negative counts already return early, going by the guard before each loop. setLPZoom(false) must really clear scaling rather than leave the previous GS ! value in place. I should also look at the methods I'm not touching in this file, to make sure none still push an empty array and none disagree with the values I'm choosing here.

The Robolectric test that connects through a paired fake Bluetooth socket is the right place to pin this down. After init, printText("票号 T0001\n") and printBitmap of a QR code, the bytes written to the socket should start with 27, 64. The text should then appear exactly as its GBK encoding, and the print should report success. A smaller test would also help. It should check that feedLines or the dot feed with a count above 255 emits one 255 chunk per full block plus the remainder. It should also check that setCharacterZoom(2, 3) produces 29, 33, 0x23.